The shared filter menu has to be set up before any filter panel builds its views. Today each activity that might launch first, the camera and the editor (which another app's share or edit intent can start alone), does this itself in its own copy. The wanted outcome is one place that covers every entry point, so a new screen cannot forget it.

Right now EditorActivity.onCreate and CameraActivity.onCreate each create a FeelkaFilterMenu from the application context and store it in SharedFilter.instance when it is null. Both do this before calling super.onCreate. The order matters because the fragment's views, and with them the filter panels that read the shared menu, may be made during the base class's onCreate. The two blocks do the same thing, and any other activity reached directly from an intent would need a third copy. I'll move the null-checked initialisation to the top of BaseFragmentActivity.onCreate, before its own super call and setContentView, and drop the copies along with their imports.

Keeping the null check means whichever screen starts first creates the menu, and later activities reuse it. Probably any other subclass overriding onCreate still calls super first, but that needs a look. A test should start EditorActivity on its own from a share intent, with no camera before it, and check that SharedFilter.instance is set before the filter panel's views exist.